Parameter names in ConfigDataBase use an unclear "param" prefix, such as paramContext and paramCursor. This makes the helper harder to read and out of step with the rest of the codebase. The constructor, getInstance and the cursor accessors getID, getStart and getEnd should use plain descriptive parameter names. Behavior and public signatures apart from parameter names must not change.

The database helper's constructor and its synchronized getInstance take a Context named paramContext. The three cursor readers getID, getStart and getEnd take a Cursor named paramCursor. The names carry no meaning beyond their type, and the prefix is noise next to methods like clean(String table) in the same class. I'm renaming them to context and cursor. That is purely cosmetic: Java callers pass arguments by position, so no call site needs to change. The method bodies stay exactly as they are. getID still reads column 0 with getInt while returning long, getStart and getEnd still read columns 1 and 2, and the singleton still keeps the first Context it receives. I keep the existing comments about that int read and the column order, because they still describe the behavior accurately.

I'm deliberately not fixing the getInt quirk or the singleton's context retention here. Mixing behavior changes into a rename would make review harder. The same cleanup is happening in RealTimeReporter, where paramStr becomes paramsJson along with its Javadoc tag. No new test is needed. The existing build and any tests over these accessors should pass unchanged, and that confirms the rename is behavior-neutral.